The loyalty burn module on the checkout page no longer builds against the shared libraries it depends on. The card, heading, bottom sheet, tracking, telemetry, signal, GraphQL and monitoring APIs it uses have moved or changed shape, so the screen cannot ship. The module should build against the current libraries and behave as before. That means the same layouts and test tags, the same analytics and telemetry events, reloading on its own reload signal, and the gift card conflict sheet. Turning the switch on should still apply the cash to the booking, and the server should keep it.

The composable still pulls types from packages that have been reorganised. These include tracking from `app.analytics`, the online-status local and telemetry logger under their old names, `LocalSharedProviders`, the `Heading` composable with `TextFragment`, and the three card composables `BorderedCard`, `CollectionCard` and `CardContentSection` with `CardAttributes`, `CardStyle` and `CardPadding`. It also uses `graphqltypes`, `fetch`, `inbound`, `vallato`, `optionalvalue` and `result` types. Most of these now live elsewhere or go by another name, so the file does not compile.

Many of the new types have the same role and only a new name or package. `NetworkStatusLocal`, `TelemetryLogger`, `ServerSideSignal`, `HeadingType`, `LineOfBusiness`, `UiEvent`, Apollo's `Optional`, `Response2`, `EgSignalProvider`, `ModuleLevel` and `monitorModuleLoad` are examples. For those I plan to import under the old identifier with `as`. The body then keeps reading `ProductSignal`, `InboundEvent`, `OptionalValue` and so on, and the port stays at the import block plus the few call sites whose shape really changed. Renaming every use would make this a much larger edit with the same behaviour. Whether the aliased pairs really match in behaviour still needs checking at each use, most of all the monitoring pair and the `Response2` handling.

The shape changes come next. Both card paths move to `EGDSCard` with `CardProps(CardContent(...))`. The portrait-tablet bordered card keeps `false` in its `CardContent` and the `LoyaltyBurnModuleCardBorder` tag. The collection card keeps `true` and the `LoyaltyBurnModuleCard` tag. The old `CardStyle.PRIMARY` and `CardPadding.DEFAULT` have no place in `CardProps` as I am building it. Whether the bordered and collection cases still look different, and what padding results, needs a visual check. The heading becomes `HeadingText` with `EgdsHeading(heading, headingSize)`, and the H5/H4 choice for small screens stays. The logger's `log` becomes `logInfo`, and `ModulePresentedEvent` takes the named `variant` and `lineOfBusiness` arguments. Client-side analytics become `trackEvent(tracking, analytics)`, read from `LocalTrackingProvider`. The reload signal's payload field is now `targetModule`, and the "loyalty_burn" check moves onto it.

The conflict sheet needs the most thought. `ConflictBottomSheet` now takes only the conflict data, not the sheet state or dialog helper. So I show it only while `conflictSheetState.isVisible`, and the switch handler opens it through `toggleBottomSheet`, which shows a hidden sheet and hides a visible one. The helper's host call becomes `BottomSheetDialog()`. One edge case: when the sheet state hides, the composable leaves composition. I should confirm that dismissal and any animation still behave acceptably.

`runModuleAction` now publishes a module-loading signal first when the centre spinner is used. `runWhenOnline` replaces the network-check helper and is aliased to its old name. The view model is also new. It disables the switch and toggles the spinner while the mutation runs. On success it records the new state as the one to return to; on failure the switch goes back. The module's calls into it have to match that signature.

A test should render the module against a stub server with the online status set to true. It should turn the switch on, and then check that a fresh query reports the loyalty switch as checked. It should also check that the expected loyalty module tracking event was recorded. That pins down the mutation, the view model state, the network check and the tracking path together.